Several helpers in the image-upload utilities, and elsewhere in the app, carry throwaway locals, redundant aliases and casts that add noise and trip lint warnings. I want them tidied so each value is assigned or returned directly. Behaviour must not change: rotated bitmaps, nullable server responses and image deletion in the review screen should work exactly as before.

In the rotation helper, when `degrees != -1` the code builds a rotated bitmap into a temporary `bmp` and then copies it into `mBitmap`. Assigning the result of `Bitmap.createBitmap` straight to `mBitmap` is the same thing. In the upload path, `reader.readLine()` goes into `resQuery` and is then copied to `resRerult`. I'll assign it directly, but I have to keep it nullable, because the comment says an empty body leaves it null for callers. In the delete-image handler, `img` is aliased as `imv`, and `setTag("0")` is called a second time on the same view after `img.setTag("0")`, once `setImageDrawable(null)` has run. I'll drop the alias and the repeated tag call, and keep `setImageDrawable(null)` and the `R.id.iv_rev_pic_1` check on `img`.

The other classes get the same kind of pass: unnecessary casts and return-only temporaries go. None of it should alter control flow. A test should pin down three things. A non-`-1` rotation still returns the rotated bitmap. An empty response still yields null. Deleting the first picture still clears the drawable, leaves the tag "0" and nulls `bitmap1`.